The home screen tests leave two behaviours unchecked. No test taps the bell button in the title bar and confirms that the message centre opens. No test confirms that pressing Back on the home screen needs a second press before the app exits, so one stray press must not close it. A regression in either would reach users unnoticed. Add coverage for both. The stale-login test also checks by hand that the login screen was launched. That check should read as simply as the new ones, so the tests stay consistent and easy to follow.

The tab-switching test in HomeTest ends once it confirms that the family title layout is hidden on the obtain tab. The bell button and the Back key go untested. The stale-login test already checks a launch. It polls shadowOf(again).getNextStartedActivity() inside TestEnv.until and compares the component class name to LoginActivity. That is a lambda holding an Intent, a null check and a string comparison, and the bell check would need the same code. I'd rather call a TestEnv helper that takes an activity and a class and walks the queue of started intents until it finds a match or the queue runs out. Walking the whole queue matters: the home activity may have started something earlier in the test, and looking only at the next intent could miss the real match or report a false failure. The catch is that the helper consumes every intent it reads, up to and including a match, so a second call has no memory of those earlier launches. That suits both call sites.

With the helper in place, the stale-login check becomes TestEnv.until(() -> TestEnv.started(again, LoginActivity.class)). The bell check is a performClick on R.id.btn_bell followed by an assertion that MessageCentreActivity was started. The Intent import and assertNotNull are then unused, so I drop them. KeyEvent, MessageCentreActivity and assertFalse come in.

For Back, I build one ACTION_DOWN KEYCODE_BACK event and call home.onKeyDown twice. After the first press, isFinishing must be false. After the second, it must be true. Both presses happen straight away, so the test assumes any time window for the second press is not a problem. That is probably true, but I should check how onKeyDown decides.